The frame parser's code is hard to follow because its names do not match what they hold. The constructor takes `bck` and `pck` where it means data and parity block counts. The bytes read at offsets 8 and 9 of each packet are called `pixelState` and `lineNum`, yet the comments say they are the frame id and the block number. `takeData` works with arrays named `a` and `b`. The constructor also allocates a second array that is never used. I want clear names and the dead allocation gone, with parsing behaviour left exactly as it is.

The constructor stores its two arguments as `dataBlocks` and `parityBlocks`. It sizes `buffer` to hold two frames of 512-byte blocks and `data` to hold one. Then it allocates a local `data2` of the same size and never uses it. In the parsing loop, once at least 525 bytes are buffered, byte 8 is read into `pixelState` and byte 9 into `lineNum`. The block is accepted only if `lastId` matches and `count` equals that block number. On the first block it records `lastIndex` and a timestamp and returns 1. On a mismatch it resets `lastId` and `count`, and keeps a block-0 packet in the buffer. `takeData` copies the data blocks into `a` and, if `swap` is set, reverses their order into `b`. The logic is fine. The trouble is that the names describe pixels and lines, which nothing here deals with, and that contradicts the comments right beside them.

I'll keep this a pure rename. The constructor parameters get the same names as the fields, so every assignment has to go through `this.`, which it already does. Everywhere else the sizes use the parameters, and those carry the same values as the fields, so the computed sizes stay the same. I'm deliberately not touching field names or public signatures, and I'm leaving the odd `(byte) (frameId & 0xFF)` cast and the comparison order as they are. Changing any of that would mix a behavioural change into what should be a readability pass. The `data2` allocation is simply deleted, since nothing reads it.

Callers pass the constructor's arguments by position; the `WupProbe` session, for example, builds the parser with `0x80` and `0`. So renaming the parameters breaks no call site. `takeData` still returns `data`'s first `dataBlocks * 512` bytes, reversed per block when `swap` is true. Other files are getting similar renames in the same cleanup. The session callbacks in `ScanSession` are one example. Those changes are independent of this file, but it is probably worth checking that nothing refers to the parser through the old local names in comments.

A test should show the behaviour is unchanged. Feed packets with matching frame ids and consecutive block numbers, and check that the first accepted block returns 1. Feed a packet with a different id and block 0, and check that it stays buffered for the next pass. Check that `takeData` returns the blocks in order with `swap` off and reversed with it on. Use a small case, such as three data blocks coming back as 2, 1, 0.